The upload adapter labels the tasks it loads from storage as "pending", and callers fetch them through getPendingTasks. The upload screen, though, uses that list as the data behind its finished-uploads list. The name misleads anyone reading or extending the code. The field, the accessor and the comments should describe these as completed tasks.

In UploadAdapter, the constructor takes the live list from uploadManager.getTaskInfos() as items, which is what the adapter shows. It stores whatever uploadManager.loadTaskInfos() returns in a separate field, pendingTasks. That list leaves the adapter only through getPendingTasks. In the upload fragment, the result becomes finishedTasks, which backs a DownloadAdapter2 for finishUploadList, and the handler adds to that same list at ADD_TASK_MESSAGE. So the list's only role is completed uploads, and "pending" suggests the opposite. That is the whole problem: the naming.

I rename the field to completedTasks and the accessor to getCompletedTasks, then update the constructor comment and the one call site in the fragment. I keep the method returning the same list instance, not a copy. The fragment depends on identity here, because handler additions must land in the list the finished adapter displays. The change is a pure rename with no change in behaviour. Any other callers of getPendingTasks still need a search before I finish. A test could pin down that getCompletedTasks returns the same instance on every call.